Logging calls across the SDK modules pass bare integers such as 1 and 2 as the log level. A reader has to remember or look up which number means error or warning. Make every call state its severity by name, so the meaning is plain and typos are harder to make.

In RttSyncJob, both catch blocks call Logger.print(1, t) and Logger.print(1, e). They are the failure paths in onStartJob and jobComplete. The 1 means error, but nothing in the file says so. Elsewhere someone even added a comment, "log level 1: error", to explain a literal. That kind of comment shows the problem. A named constant from com.moengage.core.LogLevel, such as LogLevel.ERROR, makes the intent self-evident. I'd rather use that shared type than declare private constants per class, because the same literals are spread over many modules: rtt, trigger evaluator, inapp, firebase. Local constants would scatter the mapping again.

For this file I import LogLevel and swap 1 for LogLevel.ERROR in both places. The messages and control flow stay exactly as they are. Sibling files need the same treatment, using WARN where they pass 2. I should probably confirm that the Logger.print and logger.log overloads accept LogLevel and that the values map to the same severities as the old integers. Tests should check that error paths still log at error level and that behaviour is otherwise unchanged.